The code-format page's long-press menu binding is written against list-adapter types and members with unclear names (d_2, d_3, h, j, a) and imports AppUtils2 from an old package. Other screens now use the adapter library's own listener API. This page should build against that same API and its menu should keep working. This matters because the rest of the project has already moved over.

Today bindFormatLongClick assigns an object implementing d_2.d_3 to nAdapter?.j on the CodeFormatListView and overrides a(adapter, view, position). It reads downX as the touch point and position as the pressed row. The sibling screens (the bookmark listener, the debug coder view, the download dialog, the search engine and editor listeners) are switching to BaseQuickAdapter.OnItemLongClickListener, assigned through onItemLongClickListener with onItemLongClick. nAdapter is probably now exposed as that library type, so the old member names won't resolve here. I could keep local aliases for the unclear names, but that would leave this file out of step with the rest of the project. I'll use the real listener interface and BaseViewHolder, and point AppUtils2 at app.ui, as the others do.

The body stays as it is. The safe-call still means that no menu is attached when nAdapter is null. The binding still needs to run again after each setupAdapter, because a fresh adapter drops the old listener. The Boolean return keeps its meaning of whether the press was consumed. Other files that still refer to the old names need a look. A test should pin down three things: a long press shows the menu at downX for the right row, a null adapter doesn't crash, and the menu still appears after setupAdapter runs again.